When a video sticker's media object is rebuilt, the sticker loses two settings. It comes back unflipped even though the sticker has a flip set, and its animation is not applied again. The new media object should keep the sticker's flip state and animation, so the sticker looks the same after it is recreated.

On the video sticker path, mediaObject comes from videoInfo.getBlendMediaObject(). Then, if showRectF is empty, a default size is worked out. The sticker's flipType is never copied onto that new object, so a flipped sticker probably renders unflipped. I'll set mediaObject?.flipType = flipType right after the assignment. The safe call covers the case where getBlendMediaObject returns null. Setting it before the sizing block means the object is already configured whether or not the default size runs.

In the later method, a comment notes that createLiteObjectList drops the media object, so the code calls setTimeline(timeLineStart, timeLineEnd) again. The animation has the same problem: it was tied to the old object and is lost. I'll call refreshAnim() after setTimeline, since the animation probably depends on the timeline range. I still need to check that refreshAnim copes with a null mediaObject. A test should flip a video sticker and start an animation, rebuild it, and confirm the new object has both the same flipType and an active animation.